The view binding classes for the home, splash, notification, spinner, progress bar, rate and number-button layouts get their layout and view ids from a `ResourceIds` class in the app package. The rest of an Android build expects these ids to come from the app's standard generated `R` class. The bindings should resolve their layouts and ids through `R`, so they agree with the ids the build actually produces.

Today `ActivityHomeBinding` imports `com.norvozo.marketresultupdates.ResourceIds`. It uses `ResourceIds.layout.activity_home` to inflate the layout. In `bind`, it sets `id` to `ResourceIds.id.content`, `nav_header` and `nav_view` before each `j1_2.o(id, rootView)` lookup. When a lookup comes back null, it breaks out of the `missingId` block, and the failure is reported by that id's resource name. Those names only match the real view ids if `ResourceIds` holds the same values as the build's generated `R`. Probably it does not stay in sync, and the layout and id references are what need to point at the real table. The fix is a straight rename of the import and each qualifier to `R`. The control flow stays exactly as it is: the `missingId` block, the `DrawerLayout` cast of the root, and `NavHeaderTestingBinding.bind` on the header.

The same swap has to happen in every binding that imports `ResourceIds`. That includes `ActivitySplashBinding`, `NotificationBinding`, `SingleTaskRateBinding`, `ItemNumberButtonBinding` and the spinner and progress bar bindings. Probably others do too, such as `NavHeaderTestingBinding`, and they still need a check. After that I need to see whether anything else references `ResourceIds`, and whether it can be dropped. Every name used, including `single_gamenameTxt` and `betText`, must exist in `R`. A test should inflate each layout and bind it without an exception. It should also confirm that removing a required child, like `nav_view`, produces an error naming that id.